On the school menu screen, the role-specific menus (bureau, head teacher, teacher, principal) can end up stacked on top of each other. This happens when the role sections are set up again after the screen already populated its containers. Duplicate menus overlap, look broken, and may react to taps twice. Each container should always show exactly one menu for its role.

Today, for each role index, the switch in SchoolMenuFragment calls getChildFragmentManager().beginTransaction().add(viewIds[index], ...) with a fresh fragment from FragmentUtils.getFragment, then commitNowAllowingStateLoss(). Cases 0, 1, 2 and 4 are covered. add never checks whether the container already holds a fragment. If this code runs a second time for the same container, a second menu fragment is layered over the first. That could come from the role setup being called again, or probably from the child fragment manager restoring the old fragments after recreation. I want the container to hold only the newest one.

Switching each case to replace is the smallest fix. It removes whatever fragments are in viewIds[index] before adding the new one, and it behaves like add when the container is empty. I keep commitNowAllowingStateLoss, so the immediate, state-loss-tolerant behaviour stays the same. I considered checking findFragmentById first and skipping the add, but that would keep a stale menu when the role data changes, so replace is the better choice. Case 3 has no branch and stays untouched. A test should run the setup twice for the same index and assert that the container has exactly one child fragment of the expected route.